The contact and user models name the same identity data differently in different places: the account is read as "userAccount" in some code and "account" in other code, and the user id naming is inconsistent too. We want one consistent naming for account name and user id across the app, so readers and future code don't confuse them.

Today the at-message reader fills a Contacter from a cursor and writes the user_account column into contacter.userAccount. The response parser writes the same JSON key into contacter.account and uInfo.account. That is probably a real mismatch in the model, not just a style issue. The user id is set from atMessage.fromId, because the joined contact columns may be null. I keep that fallback and only rename the target field. I am settling on accountName and userID as the single names.

A plain rename is better than adding alias getters or keeping both fields. With one field, the compiler flags every stale use. UserInfo probably shares these fields with Contacter, since a profile is passed to setCurrentUser, so I need to check that. The session manager, scan task, parser and the remaining callers all need updating. A test should check that a cursor row puts user_account into accountName and fromId into userID.